The app-run harness can't drive the photo flows yet. It has no step for a slow drag, for example to pull a crop frame or scroll a list. It can't put pictures on the device the way a camera or gallery app would. It can't answer the camera or crop activity that the app opens for a result. It also ignores pop-up windows: views inside a showing pop-up can't be tapped, and the pop-up appears in neither the text dump nor the screenshot. I want to script picking, taking and cropping a picture from start to end and see every screen as the user would.

Today the runner reads run.steps and plays taps, typing, list items, back, keys, waits and dialog buttons, then dumps texts and a PNG for each shot. `find` looks in the latest showing dialog and then in the top activity. The dump draws only the top activity's decor view, plus a text section for a dialog. When an intent resolves to no component in the app, it prints "opens outside the app" and returns. Nothing is kept, so the requesting activity waits for an onActivityResult that never arrives. That is the wall: camera and crop flows end there.

For outside results, I'll remember the last outside intent whenever it was started for a result, meaning requestCode >= 0. I'll also note which activity was on top. A new step, outside:ok|cancel, checks that an outside request is still pending and that the same activity is still on top. If not, it throws, because an answer delivered to the wrong activity would hide mistakes in the script. With ok and an EXTRA_OUTPUT uri, it writes a file there as a real camera or crop would. If the intent's data decodes as a bitmap, this is a crop: I take the centred square and scale it to outputX, falling back to the square's own side. Otherwise it writes a fresh 640x480 picture. Then I call shadowOf(top()).receiveResult with RESULT_OK or RESULT_CANCELED and an empty Intent. Clearing `outside` before answering stops a double answer. One limit: the crop branch decodes with getData().getPath(), so it probably only works when the app passes a file uri.

For pictures already on the device, the step picture:NAME=WxH calls MediaPictures.put. That registers the fake media store provider on first use, saves the picture in the Pictures folder and inserts a row, so gallery queries find it. I'll print the path it returns so the log shows what was put there.

The drag step dispatches a DOWN, ten MOVEs spread evenly to DY and spaced 100 ms apart, and an UP at the time of the last MOVE. It starts from the view's centre and then idles the main looper for a second. I use small, evenly timed steps rather than one big move so that slop thresholds and fling velocity act like a slow finger. The event times are synthetic from uptimeMillis, which is enough for velocity trackers.

For pop-ups I'll ask the application shadow for getLatestPopupWindow. If it is showing, `find` searches its content first and falls back to the dialog only when the view isn't there. The dump adds a "[pop-up]" section. The screenshot measures the content at full width with at most the screen height, lays it out, and draws it at the bottom. That is an approximation of where a bottom-anchored pop-up sits, not its real anchor position. Robolectric won't attach the pop-up to the activity's decor, so this is the practical way to see it.

To test, I'd script a run that puts a picture, opens the pick or crop flow and answers outside:ok. Then I'd check that the output file exists at the expected size and that the result reaches the app. outside:cancel should deliver RESULT_CANCELED, and outside with nothing pending should throw. Finally, a run that taps inside a pop-up should find the view and show the pop-up in both the dump and the PNG. The class comment needs the new steps listed too.